The cookie helpers in HttpUtils_2 (setCookieStore, hasCookie, saveCookie, clearCookie) name their Context parameter "centext", a misspelling that makes the signatures look sloppy and slows readers down. Please give the parameter its normal spelling across all four methods. Behaviour, method names and call sites must stay exactly as they are, since this is a readability cleanup only.

Each of the four cookie methods takes a Context named centext and passes it straight into a new PersistentCookieStore. setCookieStore attaches the persisted store only when its cookie list is non-empty. hasCookie reports whether that list is non-empty. saveCookie casts client.getHttpClient() to DefaultHttpClient to copy its in-memory cookies into persistent storage. clearCookie empties the store. The misspelling is the only problem. A parameter name is local to its method and is not part of the Java method signature that callers bind to, so renaming it to context in both the declaration and the constructor argument changes nothing for callers. I do not rename the methods or change the parameter's type, because that would ripple into every caller.

Nothing else in this file depends on the old name, so the declaration and its single use in each method are the whole job. The same cleanup is going on in other files, such as the bic/hostType rename in MyOrderAdapterItem, and other renames are probably part of the same sweep. They need no coordination with this file. A behavioural test adds little here. Compiling is the real check, and any existing tests around hasCookie, clearCookie and the empty-store case of setCookieStore should still pass unchanged.